In the friends chat, Backspace does not delete the last typed character. A user who makes a typo has no way to fix it before sending. Backspace should remove the previous character so the corrected message is what gets sent. Other text fields across the UI need the same keyboard handling.

The friends test opens the friends screen and clicks a row to open the chat with "Cha". It types "hello" through charTyped and presses Enter (257), then expects the first inbox message to be exactly "hello". Nothing checks Backspace. From the report, the chat input probably handles Enter but ignores key 259, so a stray character stays in the message. I'll make the test type "hellox", press 259 once, then Enter, and keep the assertion that "hello" arrives. That shows one press removes exactly one character and nothing more.

The fix probably belongs in shared text-input key handling rather than a per-screen patch. The hub's player search and skin rename also need Backspace, Enter and Escape, and their tests change alongside this one. I still need to check how each screen forwards keyPressed to its field. One edge case is Backspace on an empty buffer, which must not throw.